The names TimeProvider2 and TimeProvider3 in app.time say nothing about what each one does. One gives the timestamp for the signed Authorization header, the other reads the wall clock. Both should get names that describe their role. That way the network clients, player code, analytics and view models say plainly which time source they use, and nobody has to guess between two numbered providers.

RetrofitFactory takes a TimeProvider2 and passes it along for request signing. SignedAuthInterceptor takes the same type, and ApiClients builds it as TimeProvider2(TimeProvider3()). TimeProvider2 wraps TimeProvider3 and turns the current time into the text the signed header needs, which is whole seconds since the epoch. TimeProvider3 is the plain clock. It is used directly by LiveBroadcastUseCase, StreamStopTimer, TimeWeightedAverage, the child profile and consent view models, and the Dagger UseCaseModule. The numbered names are the whole problem: nothing in them tells a reader which one is header formatting and which one is a clock.

I'm renaming the two types and leaving their behaviour alone, so nothing changes at runtime. The header one becomes AuthTimestampProvider, a small class with a doc comment that states the seconds-since-epoch format. The clock becomes WallClock. In RetrofitFactory only the import and the constructor parameter type change; the field stays named timeProvider. Every consumer has to switch over too. That includes the Hilt and Dagger bindings, which probably inject WallClock by type, and any test fakes, which still need a look. A test should check that timestamp() returns the clock's getTime() value as a string, unchanged.